The agent level filter view no longer compiles against the converted recycler library. Its casts to the adapter's data-manager and binder types use bare class names, and selecting an item goes through a setter call. Restore a clean build and keep the current tap-to-select highlight behaviour.

In setupRecyclerView, AgentLevelFilterView wires a DataListManager and an AgentLevelBinder into a RecyclerAdapter. It casts the manager to BaseDataManager and the binder to ItemBinder, both with no type arguments. In Kotlin a generic class cannot be named without arguments, so these casts probably fail now that those types are generic, likely after a move to Kotlin in the library. I'll cast to star projections, BaseDataManager<*> and ItemBinder<*, *>. That says the type is generic without pinning down arguments that addDataManager and registerBinder most likely do not need at this point. Checking the exact parameter types those methods expect is still worth doing.

The click handler calls setSelectedPos(position). If selectedPos is now a Kotlin property on AgentLevelBinder, assigning agentLevelBinder?.selectedPos = position is the idiomatic form. The order stays the same: store the selection, then notifyDataSetChanged, then the outer agentListener. This keeps the selection stored before the outer listener sees the click, though notifyDataSetChanged only schedules the rebind, so the old highlight clears on the next layout pass. A test should tap an item and assert that only that row is highlighted after the next layout pass.